CouponItemDelegate still implements the opaque ua.a_2 interface and takes a ua.c_2 holder. The other row delegates are moving to the recycler adapter library's ItemViewDelegate and ViewHolder types. This one should use them too, so coupon rows plug into the same adapter and stay readable.

Right now CouponItemDelegate implements a_2<CouponInfo> and its convert takes a c_2 holder, both imported from ua. These names are unclear and give no hint of their role. The file already imports kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable, so the interface and the holder are the only odd names left. Sibling delegates such as the walk, contact-group, order and goods delegates are being moved onto com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. This one has to match so the adapters share one delegate type.

I'm only swapping the imports, the implements clause and the holder's parameter type. The method bodies, the null check on data and the adapter field stay as they are. I'd rather import the two types than write fully qualified names, since this file already uses imports. Other references to ua.a_2 or ua.c_2 still need a look. The key check is that it compiles and CouponListAdapter accepts this delegate.